The catalog dialog, which lists a book's chapters, pages through them and jumps to a typed chapter number, calls its fragment base class through short, unclear method names: a(Activity), e(Bundle), i(), j(), b() and a(int). These do not match the standard support-library Fragment and dialog API that the rest of the app builds on. The class should go back to using that API, so it compiles against the library, its attach hook actually runs, arguments and the host activity are read correctly, and choosing a chapter still notifies the reader and closes the dialog.

Today the catalog dialog does everything through unclear method names. newInstance stores the "from" string and the BookParcel with dialog.e(ags). The attach hook is declared as a(Activity) and calls super.a, and that is where the activity gets cast to ChapterListener. readArguments pulls "book_info" out of i(). The CatalogAdapter, the page spinner's ArrayAdapter and the soft-keyboard helper all receive j(). The goto hint comes from a(R.string.txt_goto_hint), and both the goto button and onItemClick close the dialog with b(). None of these names are part of the public Fragment/DialogFragment API. Once the class builds against the real library, the overrides probably will not override anything, and the calls will not resolve.

The fix is to map each call to its standard counterpart: setArguments, onAttach, getArguments, getActivity, getString and dismiss. I am doing a one-to-one rename rather than adding helper shims in BaseListFragment that keep the short names alive. Shims would hide the mismatch and leave every subclass depending on names nobody can read. BookSourceDialog, BookManageFragment and ModeSettingFragment need the same treatment: onDetach, setUserVisibleHint, onCreateView with its Bundle parameter, and onDestroy. That keeps the fragment layer consistent. BookSourceDialog and BookManageFragment also switch the pull-to-refresh imports to the com.handmark library, so the base classes probably need a look to make sure they extend the right support types and still declare readArguments.

The behaviour has to stay exactly as it is. readArguments still forces serialId to 1 when it is zero or negative. onAttach still throws when the host activity does not implement ChapterListener, and the listener is still null-checked before onItemSelected is called. The dialog still dismisses after the listener has been told. The goto path still selects the whole input instead of dismissing when jumpId is zero or negative, or larger than book.serialNum. dismiss() only compiles if BaseListFragment is a DialogFragment, which I need to confirm. getActivity() can return null if a callback fires after detach, but the adapter and spinner are built during view setup while the fragment is attached, so that matches the current flow.

A test should do four things. It should create the dialog through newInstance and check that getArguments returns the same BookParcel. It should attach the dialog to an activity without ChapterListener and expect the cast failure. It should check that a stored serialId of 0 reads back as 1. Finally, it should click a chapter and check that onItemSelected gets that chapter's serialId and that the dialog is dismissed.